The feedback list screen builds its four status tabs (全部, 处理中, 已完成, 已关闭) and listens for tab changes through tab-layout calls whose names say nothing. Tabs are created, labelled, tagged and added by methods all called `a`, and the listener's three callbacks are `a`, `b` and `c`. Nobody can tell from reading it what the code does, and mistakes are easy to make. Every screen that uses this tab layout should read clearly, with plainly named tab creation, text, tag and selection callbacks. The behaviour must not change.

Right now the tab setup loops over `stringList`. For each entry it gets a `XTabLayout.g` from `orderSaleTab.a()` and calls `a` twice on it, once with the label and once with `Integer.valueOf(i)`. It then adds it with `orderSaleTab.a(tab, i == 0)`, so only the first tab starts selected. The `XTabLayout.d_2` listener's `a` callback resets `pageIndex` to 1, logs `tab.f()` and `tab.e()`, and switches on `tab.f().toString()` to set `orderStatus`. `b` and `c` only log. The two single-argument `a` calls on the tab rely on overload resolution to tell text from tag, which is fragile. Another screen already needs a `(CharSequence)` cast for it, so it probably trips people up.

I want the tab layout to have descriptive names: `Tab`, `newTab`, `setText`, `setTag`, `addTab`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getText`/`getTag`. Then every caller moves over in the same pass. I could wrap the odd calls in a local helper inside this activity, but other screens have the same pattern. At least OrderAfterSaleActivity, RedemptionListActivity, TeamRedemptionListActivity and NoteUserActivity do, and possibly more. Renaming at the source fixes all of them, and a wrapper would leave the unclear names underneath. The tab layout class itself still needs a look so the new names are its real methods and not extra aliases. NoteUserActivity uses the single-argument add, so that overload needs a clear name too.

I am keeping behaviour the same. The comments point out that switching on the tag would be sturdier than matching label text. Still, changing the switch key is a behaviour change and does not belong in a rename, so the switch stays on the text. Any unknown label still leaves `orderStatus` as it was. A test should check four things. Creation selects only the first tab, but the listener is attached after the tabs are added, so this does not fire the selection path. Selecting each label sets `orderStatus` to 0 through 3 and resets `pageIndex` to 1. Each tab's tag equals its index. Reselecting or unselecting does not change the status.